The export screen, like much of the app, reaches the application context through the older AppContext2 helper, while other code is moving to a single shared application accessor. Having two ways to get the app context is confusing and easy to misuse. The export screen should use the common accessor, with its ripple and VIP progress text unchanged.

In ExportFragment3, viewInit passes AppContext2.app to setRippleBackground for ivBack. The progress label builds its VIP prefix from AppContext2.app.getString(R.string.vip_acceleration) plus a trailing space, or an empty string for non‑VIP users. Other files use the same helper in a different form, AppContext2.getApp(), and PreviewFragment also calls getSimpleAppName. I want every caller on one accessor, ApplicationHolder.getApplication(), with getAppName for the app name. I could switch this fragment to requireContext(), but that would swap the application context for the activity's, which can change theming and ties the call to the fragment being attached. Keeping the application context changes only where it comes from.

The other callers need the same edit. IapSkus imports getApp statically, so its import changes. TemplateMakerHeaderRingDrawable uses lazy(AppContext2::app), a property reference, which probably becomes a lambda because the new accessor is a function. The Java callers, DisplayUtils and PermissionUtil, change too. Tests should check that the VIP prefix still ends in a space, the non‑VIP prefix is empty, and the ripple is still applied.